The toggle button class used across the inspection forms has misleading names. The field and public setter called "colorBackgroundChecked" actually hold a drawable resource id that is applied with setBackgroundResource, not a colour, and a comment has to warn readers about this. The constructors take a parameter named "areaItemId" that is really stored as the sub-section id. The listener interface labels its arguments "itemPosition" and "index" when callers pass the sub-section id and section field index. These names invite misuse, such as passing a colour int to the setter. The names should say what the values are, and behaviour should stay exactly as it is.

Today CustomToggleButtonSingleState keeps two background values. colorBackgroundEmpty really is a colour, resolved through getResources().getColor. colorBackgroundChecked is not a colour. It is set to R.drawable.odd_tick or R.drawable.eventick, and in the checked branch of the change listener it goes to setBackgroundResource. The first constructor carries a comment that exists only to warn about this. Anyone calling setColorBackgroundChecked from outside could reasonably pass a colour int, and setBackgroundResource would then fail or pick the wrong resource. The callers I know of, in MaintainOrCleanAreaFragment and PictureFragment, already pass drawables such as R.drawable.tick_sub_section and R.drawable.tick_levels. So the code works, and only the name is wrong.

I considered changing the field to hold a real colour, or a Drawable, so that it would match colorBackgroundEmpty. That would change behaviour and force every call site to resolve drawables itself, which is more than this cleanup needs. Renaming to checkedBackgroundResource, with a matching setCheckedBackgroundResource, states the truth and keeps the int resource id semantics. The warning comment then shrinks to a note that the value is applied with setBackgroundResource when checked. The same field is also assigned in the second constructor and in the method that sets the odd/even tick drawable, so all three assignments need the new name.

The second problem is the constructors' areaItemId parameter, which is just assigned to subSectionId. I'm renaming the parameter to subSectionId in both constructors. Because it now shadows the field, the assignment has to become this.subSectionId = subSectionId. If I miss the this qualifier in either constructor, the field silently stays 0 while still compiling, so I'll check both.

The UpdateJSONListener.updateJSONObject signature names its parameters itemPosition and index. In this class the natural values are subSectionId and sectionFieldIndex, so I'll rename them to match. Java parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names probably should be reviewed for consistency, but that is optional.

The setter rename is a public API change. Every call site of setColorBackgroundChecked has to move to the new name: the section-row toggles and the levels yes/no toggles in MaintainOrCleanAreaFragment, and the four rating toggles in PictureFragment. I'll search the whole project for other uses before finishing, because any missed one breaks compilation. I'm doing some nearby readability cleanup in those callers at the same time. In PictureFragment, toggleButton1 through toggleButton4 become toggleVeryGood, toggleGood, togglePoor and toggleSatisfactory, which makes the old legend comment unnecessary. In MaintainOrCleanAreaFragment, sectionDB becomes sectionIndex, since it is a positional index into sections. In InputFragment, tableLayoutSpinner becomes tableLayoutPapers. None of these change logic.

There is no behaviour to assert beyond what exists. A useful check is that a toggle checked after construction gets the odd_tick or eventick background depending on bIsOdd. Another is that after setCheckedBackgroundResource(R.drawable.tick_sub_section), checking applies that drawable. The constructor should also store the passed sub-section id, which guards against the shadowing mistake. Finally, the listener should receive the same sectionId, subSectionId and sectionFieldIndex values as before.